Preference reads are spread across several near-duplicate helper classes (DisplaySetting, AppConfig, PlaybackSettings, AppSettings, and others), and permission callbacks still depend on an in-house permission package. Settings should be read through one consistent entry point, and permission results should come from the PermissionX library's callback. This reduces duplication and keeps the home-mode check and permission handling consistent across screens.

Today TaskDispatcher reads the home mode through DisplaySetting.getHomeMode(). It uses that value to decide whether, when it equals 1, it looks up the home fragment and its recommend index. It also implements an onResult(boolean, ArrayList, ArrayList) permission callback from the local permission package. That callback ignores the grant results and always schedules a CacheTaskRunnable with a SettingCallback for the SettingActivity. The other settings helpers each wrap Prefers in their own way, so I am consolidating them into a single core.Setting class. Its getHomeMode reads "home_mode" with a default of 0, which I still need to check against the old DisplaySetting default so the == 1 branch behaves the same.

For permissions, I am switching to com.permissionx.guolindev.callback.RequestCallback. Its onResult takes List rather than ArrayList, so the override signature has to change to match or it won't compile. The body stays as it is, because it never reads the lists. MultiCallback and the other callers need the same import and signature change. A test should confirm that home mode 1 still takes the recommend path, and that a permission result of any kind, granted or denied, still schedules the cache task.